The add/edit activities for overtime, business trips, storage picking, project logs and similar screens are full of bare magic numbers. There is 1 and 2 for the new/edit status, 3 and 2 for the attendance record list type, and 3360 for the approval-flow picker request code. There are function ids like 1041, 1040, 812 and 1061, and 17 for dialog gravity. Readers have to guess what each means. The same request code must agree between the start and the result handling, and that is easy to break by typo. Replace these with named, shared meanings so the code reads clearly, with no change in behaviour.

In the overtime activity, `status` defaults to 1 and `initIntent` reads the "STATUS" extra with a default of 1. It treats 2 as "edit an existing record loaded by ID". The record-list shortcut starts `AttendanceRecordListActivity` with "TYPE" set to 3. `getFunctionFlow` asks for approval flows with function id 1041. When more than one flow comes back, it opens `FunctionFlowListActivity` with request code 3360, and `onActivityResult` matches `case 3360`. Both date pickers pass 17 as the gravity argument to `DialogUIUtils.showDatePick`. The comments already have to explain several of these numbers. That is a sign the numbers themselves say nothing.

The real risk is that these values form contracts across places. The request code has to match in `startActivityForResult` and in the `onActivityResult` switch. The "STATUS" and "TYPE" values have to match what callers put in and what the list screen reads. Function ids have to match the server. Each sibling activity repeats its own copy: the business-trip screen uses 2 for TYPE and 1040, picking uses 812, and the project log uses 1061. That is how drift creeps in.

I'll route these through the existing util package with a shared `DDZConsts` holder. It gets `STATUS_NEW`/`STATUS_EDIT`, `ATTENDANCE_TYPE_OVER_TIME`/`ATTENDANCE_TYPE_ON_BUSINESS`, `REQUEST_FUNCTION_FLOW`, and a `REMINDER_FUNCTION_FLOW_*` id for each function. Private constants in each activity would be the lighter option. But the request code and the status/type values are shared between activities, so one shared holder is the point. For gravity, 17 is just `Gravity.CENTER`, so I'll use the framework constant rather than invent one. In the project-log screen, the file-type "TYPE" 15 belongs with the upload parameters in `DDZTypes`, so it goes there instead.

The constants must keep the exact old values: new 1, edit 2, overtime type 3, business type 2, request 3360, and the same function ids. Otherwise saved intents from other callers or the server lookup would silently change. `REQUEST_FUNCTION_FLOW` has to be a compile-time `static final int`, or `case DDZConsts.REQUEST_FUNCTION_FLOW` won't compile in the switch. I'll keep the existing behaviour of falling back to flowId 0 when the extra is missing, and I'll leave the comments' description of it alone apart from renaming the code. The Chinese inline notes can stay.

Beyond this file, the same swap is needed in the business-trip, storage-picking and project-log activities, plus other add screens. Any caller that launches these activities with "STATUS" should probably move to the same constants too. Those still need a look, and so does `AttendanceRecordListActivity`'s handling of "TYPE". Comments that mention "request code 3360" should name the constant instead, so they don't go stale. I'll also add the `Gravity` and `DDZConsts` imports where needed.

A test should pin the constant values, so a careless edit can't renumber them. STATUS_NEW must be 1, STATUS_EDIT 2, REQUEST_FUNCTION_FLOW 3360, and the overtime function id 1041, with the other per-screen ids checked the same way. An instrumentation check could also cover the main behaviour. Launching with STATUS_EDIT should trigger the load, and a multi-flow response should round-trip through the flow list back into the submit path.